The chat UI stores callbacks such as SemanticsApplier and ValueSetter as fresh method-reference wrappers around `invoke`. The stored callbacks should be the objects themselves, so that the remembered value and the casts to z4's function types stay consistent and the wrapper allocation goes away.

Right now SemanticsApplier implements kotlin's Function1. It can only reach a z4.c_2 slot through a `::invoke` method reference cast to z4.c_2. ChatComponents builds that reference and hands it to `$composer.c0`. Later it reads the remembered value back and casts it to z4.c_2. So the remembered object is a wrapper, not the applier. I would rather have the applier be a z4.c_2 directly, so ChatComponents can remember `new SemanticsApplier(index, candidate, str)` as-is and the cast holds.

z4.c_2 names its single method `h`, so I add an `h(Object)` that delegates to the existing `invoke`. I keep `invoke` itself, because other callers may still call it by that name; that needs a look. The same move applies to the Function0-style classes (ServiceFactory, ShowSheetCallback, FileOpenAction, ScopeLauncher), which get `a()` for z4.a_2. ValueSetter is cast to z4.a_2 in ChatComponents, so it probably needs the same treatment. A test should check that `h` on a SemanticsApplier writes the same description as `invoke`: index+1 and ", ", then "stay, " when `state.stay` is set, then the description.